The app's analytics wrapper class is named with a misspelling ("Analitycs"), and the typo spreads to every injection site, import and test that uses it. It should be spelled correctly everywhere it is referenced, so the codebase reads properly and is easier to search.

The singleton wrapper that sends each event to Firebase and to attribution is declared as FlingAnalitycs. Every consumer repeats the typo in its imports and types: this remove-ads flow bottom sheet with its injected analytics field, SwissKnifeAnalytics, AttributionManager, LocalDbSync, AssetFlingLocalDb, the paywall view models and the attribution test. A paywall helper named PurplePaywalAnalytics is misspelled too, so it is worth correcting in the same pass.

This is a pure rename, and behaviour stays the same. Because the class is injected by Hilt via @Inject, the graph resolves by type, so renaming the class and every reference is enough. No binding key has to be kept. The class and PurplePaywalAnalytics probably need their files renamed to match. I also need a project-wide search, because any reference I miss breaks the build and nothing else catches it. The existing attribution test, which builds the wrapper with a lambda provider, should compile and pass unchanged apart from the name.